The event data screen test currently reads text straight out of views and switches tabs by calling the tab API in code. That means it can pass even when the start time or event count is hidden, or when the tabs could not actually be tapped. The test should use the same user-level checks the other screen tests use: reading a value only counts if the view is on screen, and tabs are changed by tapping them.

Right now EventDataActivityTest reads the start_time text, selects tab 1 with select() and idles the main looper. It then checks event_count_text ends with " 3". It selects tab 2, idles for 500 ms, and checks that the first chart child is a MicroRaeAlarmView. None of these steps confirm the views are visible. Calling select() on a tab also skips the click path a real user would go through. The measurement, datalog and event-log detail tests are moving to InstrumentHost for the same reason. This test should follow them so the whole suite asserts what a user would see and do.

I'll import InstrumentHost. Every read gets wrapped in InstrumentHost.shown: the start time, the event count and the chart child. Tab changes become InstrumentHost.tap on tabs.getTabAt(i).view, so the tab's own view is what receives the tap. After the first tap I drop the explicit looper idle. My assumption is that tap drains the main looper itself, which I need to confirm in InstrumentHost. For the chart tab I keep a 500 ms wait through InstrumentHost.run(500) instead of idleFor. The Looper, Duration and shadowOf imports may then be unused if nothing else in the file needs them, so I should check and tidy those.

The test should keep pinning down the same values: three tabs, the start time "2024-03-05 08:00:00", an event count ending in " 3", and exactly one chart row whose first child is a MicroRaeAlarmView. It should now also fail if any of those views is not shown when it is read.